The biome registration code logs through FMLLog.info with a redundant trailing empty Object array on every call. It is noise across the mod's cleanup pass. The logging calls should read cleanly and produce the same messages about whether each biome entry was registered.

Right now, when graniteMountains and sedementaryExtremeHills are added to BiomeManager.warmBiomes, the result of the add call picks between a "was registred." and a "was not registred." message. Each message is logged through FMLLog.info with an explicit new Object[0] as the second argument. FMLLog.info is probably varargs, so passing an empty array by hand only repeats what the compiler already does. The same pattern is being cleaned up in other files: empty arrays passed to I18n, pointless casts, and ternaries that just return true or false.

I'll drop the empty array argument and keep the message strings exactly as they are, misspelling included. Log consumers may match on that text, and fixing it would be a separate change. The log output should not change, since the format string has no placeholders. Before doing this I need to confirm that the FMLLog.info signature is varargs, so the code still compiles. There isn't much for a test to pin down beyond checking that both branches still log the same text.